No test covers the rate gate on online library items. Tapping an item that asks for a rating should show a dialog, and accepting it should open the app's store page. Tapping the item again should then download it. This flow needs coverage so it does not break unnoticed.

The online library tests already cover opening a group and downloading items, plus a failure case where a pack is missing on the server. Nothing exercises the item that shows a rating prompt before it downloads. In the "Light" group, item 203 is probably that kind of item. The test taps it, takes the latest AlertDialog from ShadowAlertDialog and checks that it is showing. It then clicks the positive button and idles the main looper so the click's work runs.

Next it checks that the next started activity points at "market://details?id=" plus the package name. Checking the exact URI catches a wrong package or scheme. Then it taps 203 again and waits until the grid no longer lists 203. Finally it checks that the lighting filter manager has the resource. A test that only looked at the dialog would miss the case where the gate never releases the download, so the second tap and these final checks are needed.